The version-check coroutine still relies on the opaque helpers a_2.e, a_2.b and the marker class j_2 to rethrow, wrap and recognise failures. That makes it hard to read and keeps it out of step with code moving to Kotlin's named Result APIs. Behaviour must stay identical: a failed fetch still yields null.

Right now CheckAppVersionContinuation.n first passes its input to a_2.e, which rethrows if the resumed value is a failure. It then runs the request in a try block. On any Throwable it stores a_2.b(th) as the version, and at the end it returns null when that value is an instance of j_2. From how they are used, a_2.e, a_2.b and j_2 are probably the throw-on-failure helper, the create-failure helper and the failure class of kotlin's Result. I want to name them directly: ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. This is the same substitution being made in RepositoryCleanupContinuation, ProfileCreateCoroutine and the QR-matrix code in ComponentsKt.

The control flow stays as it is, so any Throwable still collapses to null, the same result as a non-success status. The risk is one of type identity. If createFailure returns a wrapper that is not a Result.Failure, the instanceof check fails and a failure object leaks out as the version. A test should pin down that a request that throws gives null, and that a successfully decoded AppVersion comes back unchanged. The a_2 and j_2 imports go away, and kotlin.ResultKt and kotlin.Result come in.